The privacy dialog at app start seems to show its text straight over the splash screen, because the dialog window is transparent. The wording should sit on a solid, fully opaque panel so it reads clearly and does not look tangled with the splash behind it. The start-up test should guarantee this so the panel is not quietly lost later.

In AppStartTest the test reaches the privacy dialog and agrees by tapping R.id.agree, then follows the screens to the tour. Nothing checks how the dialog is drawn. Since the window is transparent, the text can end up drawn over the splash, and the test would still pass. The layout or style behind the dialog probably needs a solid background on the container that holds the words. I'll check that resource and fix it if it lacks one. The wanted result is a plain colour at full alpha.

The test should not depend on a particular container id. It starts at the agree button, which sits inside the panel, and walks up through the parents to the first view whose background is a ColorDrawable. It stops at the dialog window's decor view. assertNotSame on the decor fails when no such ancestor exists, so a background set only on the window does not count. Then I assert an alpha of 255, so a half-transparent tint fails. This check runs before the agree tap, while the view still exists.